The KDoc comments on the enquiry activity tests start with labels "Q1:" through "Q4:". These labels point to an outside numbering that readers of the test class cannot see, so they mean nothing to anyone maintaining it. The comments should describe each test's behaviour on its own terms, so the test class reads clearly without any outside context.

In EnquiryActivitiesTest, each test carries a one-line KDoc that begins with a "Qn:" label. This is true of myEnquiriesOpenTheirChats, createAnEnquiryOfAType, sentMessageAppearsAfterTheRefresh and photoFromTheGalleryIsSent. After the label comes a plain sentence about the behaviour under test: enquiries listed newest first and opening their chat, creating an enquiry of a type, a sent message showing after reload with the input cleared, and a gallery photo being uploaded and sent. The label adds nothing the sentence does not already say. It only ties the test to an external numbering that is probably meaningless or stale for whoever reads the file.

I am dropping the prefix and capitalising the first word so each comment stays a proper sentence. The rest of the wording stays as it is. No test logic, assertion or helper such as messages or newEnquiry changes, so behaviour is identical and nothing new needs to be pinned down by a test. Renumbering the labels or keeping them in a separate header comment would still leave the dependency on outside context, so removing them is the cleaner choice. Other tests or files may use the same "Qn:" convention. It is worth searching the project for that pattern and removing it consistently there too.